The rating dialog test refers to views by opaque ids such as ViewIds.f0, ViewIds.s and ViewIds.m. From those names nobody can tell which widget is the star bar, the feedback box or the submit button. The test should name those widgets by what they are.

The test shows the dialog a second time and reads the star bar through ViewIds.f0. It sets 3 stars and expects the view at ViewIds.s to be visible, then sets 4 stars and expects it gone. Last it clicks ViewIds.m and checks that the store intent starts. RatingDialog.bindViews uses the same opaque ids, so this is a project-wide naming problem. The fix is to give the ids in ViewIds meaningful names: rating_bar, rating_feedback, rating_submit and rating_later.

The rename has to reach every user of those constants together. That means RatingDialog, the layout it inflates, and the other tests that use single-letter ids. Any reference I miss will stop the build. Behaviour must not change, so the assertions stay the same. The test should still check that the feedback field toggles between 3 and 4 stars and that submit opens the store.